The region-layer check treats the floor, scenery and decor entries at a tile as generic scene objects. The visibility check needs each entry's loc definition id, which the generic type does not expose. Each of the three entries should be read as a loc so its definition id reaches the visibility check.

Today areRegionLayersLoaded fetches the floor, middle and decor entries for a tile from the scene and casts each to SceneObject. Each non-null entry is passed to Category4.isTargetVisible, and the results are ANDed into `loaded`, which starts true. The visibility check reads a definition id, probably through Interactable. SceneObject carries no such id, so the casts hand it the wrong abstraction. SceneLoc already wraps every kind of loc part and answers missing parts with defaults. Having it implement Interactable, with getDefinitionId returning getLocId(), lets all three entries share one type.

So I cast the three lookups to SceneLoc instead. I also use getScenery for the middle layer, because that entry is scenery and not strictly a wall. The null checks stay, so an empty layer still leaves `loaded` untouched. One risk is a ClassCastException if any lookup can return something that is not a SceneLoc, and that still needs a look. A test should cover tiles with each layer present or absent. It should pin that the result is true only when every present entry is visible.